In DSConfigurationXMLAPI, every method that looks up a deploy-unit element by name and version (and, in the existence check, by state) stores the result in a local called `DUx`. The name breaks Java naming conventions, since it starts with a capital letter and so reads like a type or constant. It also says nothing about what it holds. Rename this local consistently so the code reads clearly and matches the lower-camel-case style being applied elsewhere in the deployment-system code. Behaviour must stay exactly the same: same XPath queries, same timestamp updates, same log messages, same return values.

Several methods in DSConfigurationXMLAPI share one pattern. One method adds a unit and branches on whether the state equals STATE_DEVELOPMENT. Two further add paths follow it, and a final method only checks whether a deploy-unit exists. Each one calls XPathAPI.selectSingleNode on the document element, using PATH_DEPLOY_UNIT plus predicates on NAME_TAG and VERSION_TAG. The existence check adds a STATE_TAG predicate. The resulting Node goes into a local named `DUx`. It is then null-checked and cast to Element so that TIMESTAMP_TAG can be updated, or, in the existence check, it only sets `duExists`.

Nothing is functionally broken. The issue is readability. `DUx` begins with an uppercase letter, which in Java suggests a class or constant. The trailing "x" is unclear; it might hint at XPath or XML, but it doesn't tell the reader much. I want a lower-camel-case name that says what the value is: the deploy-unit node. `duNode` fits well. It pairs naturally with the existing `duElement` cast in the same blocks and with the `du` parameter, so a reader can follow the parameter, to the matched node, to the element. Other names were possible, such as `deployUnitNode` or `existingDu`, but `duNode` keeps the lines short and mirrors `duElement`. The same kind of cleanup is going into DSUtilities, where `fc1` becomes `fec`, so the choice lines up with that effort too.

This is a local-variable rename only, so the edge cases come down to scope and shadowing. Each `DUx` is declared inside its own method or branch block. I need to make sure no other variable named `duNode` already exists in those scopes, and that every use is renamed: the null checks (`!= null` in three places, `== null` in the third add path), the casts to Element, and the `duExists` assignment. Missing one would fail to compile, so the compiler acts as a safety net here. I will leave the XPath string construction, the quoting of the attribute values, and the logger text "Deployment System: deploy-unit information updated." exactly as they are. I also won't touch the empty `catch (Exception e) {}` in the existence check, since that belongs to a separate cleanup.

Nothing outside this file refers to a method-local variable, so no callers need to change. The only related edit is the parallel rename in DSUtilities, which is independent.

For testing, behaviour should be pinned down before and after. Adding a deploy-unit whose name and version already exist should update only its timestamp attribute and log the update message. Adding a new one in the path that creates elements should produce a new DEPLOY_UNIT_TAG element with the name set. The existence check should return true only when name, version and state all match. The existing tests, if there are any, should pass unchanged; if there are none, a small round-trip test over an in-memory Document would be worth adding.